Opening the volunteer screen while logged out sends the user to the login page, but after a successful login they come back to an empty volunteer screen, and it stays empty until they leave and reopen it. The screen should load on its own once that login succeeds. Also, a volunteer screen that has been closed keeps reacting to volunteer events posted later on the event bus. That can act on a dead screen, or alongside the one that is open. A closed screen should ignore everything posted after it is gone.

Today `onCreate` subscribes to `VolunteerEvent` on `RxBus` and throws away the returned subscription. Nothing ever cancels it, so every `VolunteerActivity` that was ever created keeps handling operations 0 to 5. That means swapping fragments or calling presenter methods on an activity that has already been destroyed. `init()` checks login. When the user is logged in it calls `volunteerPresenter.CheckedVolunteer` with the user id. Otherwise it calls `LoginActivity.startLoginPage(this)` and does nothing more, so the container stays empty after the user returns, exactly as its doc comment says.

For the login case I listen for `UpdateUserMessage` on `RxBus`, which is probably what the login flow posts when it succeeds; I still need to confirm that. On the first message I dispose that subscription and call `init()` again. Since the user is now logged in, `init()` takes the presenter branch. The other way to do this is to re-check login in `onResume` or use a start-for-result round trip. But the bus is already how this screen gets its signals, and reacting to the actual login event avoids reloading on every resume. Disposing before re-entering `init()` matters. If the login somehow still looked absent, `init()` would otherwise stack a second subscription on top of the first and open login again.

Both subscriptions need keeping in fields, and I'll add `onDestroy` to dispose them. The volunteer one always exists after `onCreate`, so it needs no null check. The login one is only created on the logged-out path and has to be null-guarded. Disposing a subscription that is already disposed is harmless. Part of this fix is also making the `init()` comment describe the new behaviour.

Tests should cover two things. First, open the volunteer screen logged out, complete the login it opens, and wait for the volunteer content (the team name) to show on that same activity. Second, build a `VolunteerActivity`, run it through destroy, then open a fresh one and run the join-request review. Any stale handler reacting would break that flow. The same test file also checks the detail fragment's member count and the index adapter's item count, which change separately.